Across the screens, the text helpers are called with a bare 0 or 1 as the last argument to mean "regular" or "bold". A reader has to know the helper's signature to tell what those digits do. In some places the same helper is already called with the platform's named style, so the call sites are inconsistent. I want every style argument in the shared activity base class and the screens built on it to read as an explicit, named text style. The change is about readability and consistency only: nothing on screen should look different.

Right now the shared base activity builds nearly all of its labels through `text(label, size, color, style)`. The style is passed as a literal. Headers, section titles, card titles, buttons, icon-button labels and the percentage in the progress card use 1. Subtitles, failure messages and other secondary lines use 0. The other screens do the same through `text` and `C.tv`. MainActivity is the clearest case: `bigTime` and `bigLeftUnit` already pass `Typeface.BOLD`, while the lines next to them pass 0. Anyone reading a call has to remember that the last integer is probably handed on as a typeface style. Nothing at the call site stops a stray 2 from quietly turning into italic.

The fix is to replace each literal with the platform constant it stands for: `Typeface.NORMAL` for 0 and `Typeface.BOLD` for 1. On Android those constants have exactly those values. The compiled behaviour is therefore identical, and no label changes weight. In the base class I need to add the `android.graphics.Typeface` import, because it isn't used there yet. BookmarksActivity needs the same import. MainActivity and AboutActivity still need a check, but MainActivity already refers to `Typeface.BOLD`, so it probably has the import already.

I considered giving the helpers a boolean `bold` parameter, or adding named constants of my own to `C`. A boolean would read well, but it changes the signature of `text` and `C.tv`, and the calls that already pass `Typeface.BOLD` would then need rewriting. It would also shut off italic if anyone ever wants it. Project-specific constants would just duplicate what `Typeface` already provides. Using the platform constants keeps the existing signatures, matches the calls that were already written that way, and stays readable to any Android developer.

I'm deliberately leaving `naskh(..., false)` alone. It takes a boolean, so its meaning is already a different question from these integer style arguments. While I'm in MainActivity, the light-mode card on the home screen also hard-codes its white fill and the stroke colour next to it. Those belong with the other named colours in `C`, so I'll move them there with the same values, which keeps the card looking the same. The stroke colour is the one the comment there refers to.

For edge cases, the only thing that could break is a call site where the style number isn't 0 or 1. I'll search for any remaining `text(` or `C.tv(` calls ending in a numeric literal, so none is missed or mistranslated. I also need to make sure I change only the style argument and not the size argument, which is also a number. Several calls use 12, 13 or 14f as the size and must stay untouched.

Verification is mostly structural. The project must compile with the new imports. A search should find no `text` or `C.tv` call still passing a bare 0 or 1 as its style. A screenshot comparison of the home, about, bookmarks and a card-heavy screen, in both dark and light mode, should show no visual difference. It is worth checking the header title, button labels, the progress percentage and the light-mode home card in particular, since those are the places where a wrong weight or colour would be easiest to spot.